When the oven's Bluetooth link drops without the app asking for it, the service reports a connection failure and then stays disconnected. The user has to reconnect by hand, and readings stop in the meantime. The service should keep trying to reconnect the same oven, with a short pause between attempts, until it answers. A disconnect the app requests should still end the connection for good.

There is a second problem. The cooking screen's log file stays active after that screen is closed, so later entries keep going into it. Logging to that file should stop when the screen that started it is destroyed.

Today `connect` disposes any previous `connectDisposable`, stores the device and subscribes to `establishConnection(false)`. The error handler logs the failure and posts `CONNECT_FAILURE` and `READ_FAILURE`, and nothing else happens after that. So a link that drops mid-session ends the subscription for good. Separately, the logging setup assigns `logFile` and never clears it, so once the cooking screen goes away the service probably keeps writing to that file.

For the reconnect, I call `connect` again from the error handler with an extra defaulted flag. When the flag is set, the connection is subscribed with a 2-second `delaySubscription`. Existing callers keep the old signature and behaviour. I retry only if this is already a retry or if `connection` is non-null, meaning a link had been up. A first attempt that never connected therefore still just reports failure.

I prefer this to `retryWhen` on the chain because every failed attempt still goes through the handler. The UI then gets `CONNECT_FAILURE` each time instead of silence. Each retry disposes the previous disposable, and an app-requested disconnect probably disposes the subscription rather than erroring, so it should not trigger a retry. I still need to check the `connectSubject` path to confirm that. I also need to check whether `connection` is ever reset. If it stays set after a drop, a later failed fresh connect would retry too.

For the log, I keep the new `File` in a local variable and subscribe to the fragment's `lifecycle()` filtered to `FragmentEvent.DESTROY`. On that event `logFile` is cleared, but only if it still equals that local file, so a newer screen's log is not wiped by an older screen's destruction.

Tests should pin down four things. A drop after a successful connection leads to a new attempt about 2 s later, with failure statuses posted on each failed attempt. An explicit disconnect causes no retry. A first-time failure is not retried. On destroy, `logFile` is cleared only when it is unchanged.